Several tests compute an actor's stage centre and then touch it by hand, and the snippet is copied each time. In EndlessTest and LevelTypesTest the whack-a-mole slots use a hard-coded (120, 120) offset instead of the actor's real size. A test that already runs on the GL thread needs a simple way to touch an actor at its true centre. Separately, the `finished` helper returns a panel that is probably never used.

Right now GameTest.tap(Actor) computes the centre on the GL thread through onGl and then calls tap(x, y). Code that is already on the GL thread, such as the waitFor predicates in EndlessTest and LevelTypesTest and the dice-cup loop, cannot reuse that path. So it repeats the same localToStageCoordinates call and then touch(x, y). The Guacamole slot versions pass a fixed (120, 120) instead of half the width and height. That only works while the slot stays 240 square, and it breaks quietly if the layout changes. My plan is to add a touch(Actor) helper in GameTest. It computes the centre from getWidth()/2 and getHeight()/2 and touches that point, and it is meant to be called on the GL thread. tap(Actor) then becomes run(() -> touch(actor)), so both entry points use the same centre calculation. The alternative was to keep calling tap(Actor) from inside predicates, but that hops threads from code already on the GL thread, and that is what the copies were working around.

The call sites switch to touch(slot) or touch(cup). The slot call sites probably behave the same as long as the slots are 240 square, which is worth checking. The `finished` helper becomes void, since its return value seems unused. Its callers probably still need a check to make sure none of them relied on it. The existing endless and level-type tests should still whack figures and record the best score.